The fragments and adapters still wrap every `findViewById` result in an explicit cast, such as `(ListView)`, `(ImageView)`, `(EditText)` and `(Button)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint warnings about redundant casts. The view lookups should use plain assignment with no change in behavior, and this should be done consistently across the screens and adapters that still have the casts.

In this fragment, the view setup casts each lookup by hand. The list and scan button are looked up from the inflated view `v`. The password dialog casts its `EditText`, the two `Button`s (`connect` and `ok`) and the header `TextView` after calling `dialog.findViewById`. Both `View.findViewById` and `Dialog.findViewById` are generic now, so the target type is inferred from the field or local it is assigned to and the casts add nothing. Removing them is purely cosmetic. The runtime check moves into the compiler-inserted cast at the assignment, so a wrong layout type still fails the same way, with a `ClassCastException`.

I'm keeping this mechanical. I drop only the casts on `findViewById` and leave the `WifiManager` casts on `getSystemService` alone, because that method isn't generic and still needs them. The same cleanup belongs in `NavListAdapter`, `HomePage`, `MyScanNetwork`, `ScheduleWiFi` and `HomePageWithTab`, including the chained tab-title lookup and the `CheckBox` array loop. That keeps the project consistent and quiets the lint warnings everywhere. There's no behavior to test beyond the build still compiling and these screens inflating and wiring their views as before.